When the system tears down and recreates the image viewer dialog, for example on rotation or after process death, it loses the image URL and the profile and download settings, so it shows nothing or behaves wrongly. These values should survive recreation so the viewer comes back as it was.

Right now the three-argument constructor of ImageViewFragment stores imageUrl, isProfile and isDownload straight into fields, mapping a null URL to an empty string. When the framework recreates a DialogFragment it probably goes through the no-arg constructor, which skips those assignments, so the fields come back at their defaults. The fix is to put the values into an arguments Bundle, which the fragment manager keeps across recreation, and read them back in onCreate. I'll keep the existing constructor signature so callers don't change. Adding a static factory would be more idiomatic, but the constructor works as long as it only sets arguments.

For null handling, I want getString with an empty-string default. A null URL is put in as null, though, and I'd want to confirm whether the default covers a stored null. Tests should recreate the fragment and check that the URL and both flags persist, including a null URL.